Two calendar problems need fixing. First, today's cell is shown in yellow, and a selected cell in white. When the user taps a different day, today's cell stays white, so it still looks selected and loses its "today" marking. It should go back to yellow. Second, on a phone or tablet that has Wi-Fi but no mobile radio, signing in fails and the month's events never load. Wi-Fi-only devices should sign in and show the month like any other device. Both cases should be covered by tests so they stay fixed.

In CalendarView, when the selection moves away from a cell, a date comparison finds today's cell. If that cell's text is not red, it is given Color.WHITE. White is also the selected colour, so today keeps looking selected after another day is tapped. The colour it should return to is Color.YELLOW, and I will change only that one value. The red check stays as it is, so a red cell keeps its colour.

The login problem is in WebInterface's connectivity check. In the branch I am fixing, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo for that type probably returns null, so the call throws before the Wi-Fi state is ever read, and login cannot reach the server. I will store the mobile NetworkInfo first and treat a null as a null state. The comparisons against CONNECTED and CONNECTING then simply fail, and the code falls through to the Wi-Fi check. I could rewrite the check around the active network instead, but a small null guard keeps the current mobile-then-Wi-Fi logic that the rest of the code expects. The Wi-Fi lookup has the same shape and could be null on a device without Wi-Fi; that still needs a look, but it is not the case being fixed here.

For the test of today's colour, I log in as ANN and check that today's DayView text is Color.WHITE, since it starts out selected. Then I tap another day in the same month and check that today's text is Color.YELLOW. I build that other date by swapping the day part of today's date for "01", or for "02" when today is the 1st, so the tapped day is never today itself.

For the Wi-Fi test, ShadowConnectivityManager lets me set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. I seed one server event for today, log in, and check two things: the resulting activity is the Calendar screen, and today's cell has a count of 1. Together these show that login succeeded and the month was actually fetched, not just that the app avoided a crash.